Every database-backed test starts by deleting whatever earlier tests, or earlier runs of itself, may have left behind. That cleanup is long, easy to get wrong and different in each test. Tests should instead start from a clean database and seed only what they need.

In listsTheMembersOfTheAcceptingGroupsOnce, the seed SQL first clears UserGroupTable for the accepting groups ('Pracownik', 'Pracownicy gotówka', 'Przełożony', 'Zapotrzebowujący', 'Składający zapotrzebowanie', 'Właściciele MPK') and for 'Magazyn' and 'Agri'. It also clears the akc_ users, and only then inserts Anna, Jan and Olga with their memberships. The same pattern repeats in many tests, such as CheckForChangeActivityUserTest, P0039DysponenciTest and UmowyJobsTest. Each of these keeps its own list of tables and id prefixes, and those lists are easy to let drift. I am moving the reset into the shared test support so every test gets a fresh database, which is probably done in HostTestSupport or its base class and still needs a look. With that reset in place, each test keeps only its INSERTs.

The group deletes here do more than remove prefixed rows. They also wipe any other members of those groups, so the "once" assertion only counts the three seeded users. After this, that guarantee depends on the fresh database having no members in those groups at all. I should check the base schema and fixtures for that. The assertion should still pin each accepting member to appear exactly once, even when the user belongs to several of the groups.